Several calls from the Dart side of the connect plugin never get an answer. Copying text, cancelling a connect and clearing connect info never reply. Routing to a settings page replies only when the argument is empty. Sending an MQTT message never replies, whether or not the message goes out. Any Dart code that awaits these calls waits forever, and callers cannot tell a sent MQTT message from one that was dropped. Every call should answer exactly once, in the same JSON result format the other calls use: success when the work is done or handed off, and failure when an MQTT message is not published.

In onMethodCall, a String argument goes to a handler by method name. startConnect, deviceInfo, carInfo, routeToSetPage and mqttMessage receive the Result. textToCopy, cancelConnect and clearConnectInfo do not, so they cannot reply. cancelConnect's own comment says it only sets LinkSessionState.needCancelConnect and sends nothing back. routeToSetPage answers with a FAIL CommonData when the argument is empty. In the non-empty branch it does its work, or nothing when Gson returns null for a JSON "null", and then falls off the end without replying. mqttMessage publishes through client.publish when connected. When disconnected it may only request a reconnect. Neither path replies. On the Dart side each of these leaves a Future that never completes.

I want one reply shape everywhere: a CommonData serialised with gson, which the other handlers already use. Replying with a bare null would be less work, but Dart callers probably parse every reply the same way, so a SUCCESS CommonData keeps them uniform. I'll add a small helper that sends the SUCCESS reply with SUCCESS_DESC. The three handlers that lack the Result stay as they are. The dispatch calls each one and then replies, which leaves their signatures alone. routeToSetPage replies success once at the end of its non-empty branch, so the null-settingType case also gets an answer. Its comment needs to say that too.

mqttMessage needs more care. After client.publish it replies success and returns at once. Everything that falls through, meaning no link, a link that is not logged in, or no message, ends in a single FAIL reply with the text "mqtt not connected". The success only means the message was handed to the client, not that it was delivered. Delivery is probably still reported through MqttPublishCallback, and I shouldn't describe the reply as more than that.

A Result must be answered exactly once, because a second success call throws. That is why the early return after publishing matters. It is also why I need to check that no inner branch of routeToSetPage already calls result.success before the new final reply, and that no other fall-through path in mqttMessage replies on its own. Dart callers that used to fire and forget these methods now receive a JSON string. That is harmless, but it is worth a look at any caller that awaits the reply and inspects it.

Tests should show the following. Each of textToCopy, cancelConnect and clearConnectInfo completes with code SUCCESS. routeToSetPage with the argument "null" completes with SUCCESS rather than hanging, and an empty argument still gets FAIL. mqttMessage while disconnected, or with no message, completes with FAIL and "mqtt not connected". mqttMessage while connected completes with SUCCESS exactly once.